The award detail screen needs rows that show a product's fixed price, award price with a won unit, discount rate and review count, drawn with the app's gray and accent colours and a score icon. The shared resource holder does not expose these yet, so the rows cannot reference them.

Right now AppResources groups Android resource IDs into nested objects. There is a strings group holding the accuse texts, and there is an award web tab section. It has no entries for the award detail rows, and it has no colour or drawable groups at all. Other modules probably reach resources only through this object and not through R directly. That means the new row UI needs its IDs forwarded here: the fixed price text, the award price, the won price unit, the goods discount rate and the review count string.

I will add those strings to the existing group. I will also create two new objects, ColorResources for gray1, gray3, gray4 and accent, and DrawableResources for icon_etc_score_point. Separate objects match how strings are already grouped, and this is better than putting colours and drawables in with the strings. The R entries themselves still need to be checked, or added, in the resource XML. The format strings probably take arguments, such as the price and the count, so their placeholders have to match how the row composables call them. A test or preview should check that each row renders using these IDs without a missing-resource crash.